The shipment collection screen has two problems. Its sound players for success, failure and exceed feedback are never freed when the screen closes, so each visit leaks audio resources. Also, a scanned code is handed to a background thread that reads the shared last-code field only when the thread runs, so a fast second scan can replace the first one. Both should be fixed so every scan is reported exactly and leaving the screen frees its audio.

Right now onDestroy only calls super.onDestroy(), so mp_success, mp_fail and mp_exceed stay alive after the activity is gone. I want to release all three there through the shared helper in Common and assign its return value back to each field, which probably leaves them null so a late use fails visibly instead of touching a released player. I still need to check that releaseMediaPlayer handles a null argument, in case a player was never created, and that nothing plays a sound after onDestroy.

In the key handler, once the trimmed text is 18 characters or fewer, mlastCode gets the code and a new Thread posts message 2045 with msg.obj = mlastCode. That field is read inside run(), so if another scan changes mlastCode before the thread starts, the first code is lost and the second one goes out twice. I'll copy the value into a final local, postedCode, before creating the thread and post that copy. I could use handler.post and drop the thread, but capturing the value is the smallest change and leaves the message flow to the handler as it is. The comment also has to change to say that the code is captured when the thread is created. A test should fire two scans back to back and check that the handler gets both distinct codes in order.